The chat screen's fragment class is named ChatFragment2. The name is vague and suggests a leftover duplicate. It should get a name that says it shows a single chat thread, so that every listener and callback tied to it is clearer to read and maintain.

UserInfoListener imports com.jallarel.app.view.chat.ChatFragment2 and takes it as its constructor parameter, chatFragment. Its onError checks isDetached and isAdded before showing a Toast. Nothing about the behaviour is wrong. The only issue is the name: the "2" says nothing about what the screen is. I am renaming the class to ChatThreadFragment in place rather than adding a typealias or keeping a deprecated wrapper. A wrapper would leave two names for one screen, which is the confusion I want to remove.

This listener needs only the import and the constructor type changed. Its body and its lifecycle checks stay as they are. Every other collaborator needs the same edit: the group, status, media, history, unblock and compose listeners, plus the static calls in ChatMessageListener such as onIncomingMessage, onMessageReceipt and onTypingChanged. Layouts and navigation graphs that refer to the class probably need a look too. A clean compile is the main check, along with a quick test that the user-info error Toast still appears while the fragment is attached.